The synthetic defaulting constructor and the static copy$default helper in DeleteSessionMemberReq still use placeholder parameter names: str, list, byteString, i and obj. The doc comments above them have to refer to "i" and "obj", which says nothing about what those values mean. A reader has to map each position back to sessionID, uids and unknownFields by hand. I want the parameters named after the fields they feed and the bitmask and ignored argument named for their roles, with the comments matching. Behavior must stay exactly the same. This matches the cleanup already being applied to sibling message classes such as BlackListResponse.

Today the defaulting constructor of DeleteSessionMemberReq takes (hmsHeader, str, list, byteString, i, marker). It forwards to the four-argument constructor, substituting null, null, CollectionsKt.emptyList() and ByteString.EMPTY when bits 1, 2, 4 and 8 of i are set. copy$default has the same shape. For each set bit it replaces the argument with the current field of the source message, then calls copy. It also takes a trailing Object obj that it never reads. Only hmsHeader already carries a meaningful name. Everything else is positional, so the doc comments end up saying "each set bit in i" and "obj is ignored".

The fix is purely a rename. str becomes sessionID, list becomes uids, byteString becomes unknownFields, i becomes mask, and obj becomes unused. I also update both doc comments to say mask and unused. These names match the field names and the parameter names of the public copy(hmsHeader, sessionID, uids, unknownFields) method, so the three signatures line up. They also match the convention being used in BlackListResponse, where the same helpers now take userIDList, unknownFields, mask and unused.

I could have added richer comments and left the names alone, but the existing comments are already clear about the bit layout. The real friction is the opaque identifiers, and a comment cannot fix those. Renaming parameters changes neither the signature types nor the order, so binary callers passing a DefaultConstructorMarker or the trailing Object still resolve to the same methods.

One thing needs care. Inside copy$default the parameters are reassigned, for example sessionID = deleteSessionMemberReq.sessionID. The left side is the parameter and the right side is qualified with the instance, so there is no shadowing confusion. In the constructor, this(...) only reads parameters, so the new names there don't collide with fields either. No other code should need changes, because parameter names aren't part of call sites. A quick check of existing tests around copy$default is still worth doing. They should pin down that mask 15 on the constructor yields a null header and sessionID, an empty uids list and ByteString.EMPTY, and that copy$default with a single bit set keeps exactly that field from the source.